BaseFragment does not build: it overrides a lifecycle hook named `Y()` and reaches its host through `r()`. Its shared services (cloud session, prefs, toaster, ad manager) should come from the standard Fragment start callback and the hosting activity, so every fragment screen has them ready.

BaseFragment overrides a method called `Y()` that calls `super.Y()` and then `initServices()`. `initServices()` builds `CloudSession`, `AppHelper` and `AdManager` from `r()`, and takes `prefs` from the session. Both names are unclear and do not match the Fragment API we depend on, so the `@Override` probably fails to compile and the services are never created. The fix is to override `onStart()`, keeping it final, and to pass `requireActivity()` wherever `r()` appears. I keep the existing null guard on `cloudSession` and `toaster` because `initServices()` also runs from each `onCreateView`, and repeated calls must not replace instances that already exist.

`requireActivity()` throws when the fragment is not attached. In `onStart` and `onCreateView` the fragment is attached, so that is acceptable. NotesFragment uses `r()` in the same way and needs the same change. Its `LinearLayoutManager` construction also needs a look, because it passes an orientation without a context. A test should check that after `onStart` all four fields are non-null, and that a second `initServices()` call keeps the same instances.